Opening the lead pool goes wrong when it holds a lead that has no name, for example one that arrived by sync with only a mobile number. The pool should list such a lead like any other, under a sensible section header, and the rest of the pool, including claiming a named lead, should keep working. When claiming a lead fails, the user currently gets no feedback at all. They should be told the claim failed instead of being left wondering.

In the opportunity adapter, setBizcard only replaces the list. The section indices and letters stay as they were computed for the old data, so headers can drift out of step with the new list. When the letters are rebuilt, getSectionLetters takes the pinyin of getFullName() and calls subSequence(0, 1) on it. For a lead without a name, that pinyin is probably empty, so the call would throw and the pool list never renders. That is most likely the failure users see.

My plan is to recompute mSectionIndices and mSectionLetters inside setBizcard, so headers always match the current data. I will build each letter with getFirstLettersChar rather than slicing the pinyin by hand. That helper gives one character per name in a single place, and I still need to confirm it has a fallback for an empty or null name. Guarding each call site separately would only scatter the same check. While I'm in this adapter, the claim path has a branch that does nothing when the claim is refused. I'll add a "领取失败" toast there so the user gets feedback.

The existing claimMarksTheLeadTaken test should pin the pool behaviour down. I'll seed two leads before the sync, the named 冯涛 and a second one that has only mobile 13900000052. After opening the pool, the test walks the StickyListHeadersListView adapter and asserts that some item has that mobile. It then continues with the original flow of claiming 冯涛 and waiting for the customer to appear, which shows that the unnamed entry does not break the named one.